When the discharge-schedule info page opens from the add-schedule screen, it does not properly cover what lies underneath. The add screen's form and top bar can show through or sit above it. The page should be opaque and drawn over both, so that only the info page is seen.

Today the test for the discharge info page only checks that the title and list title are visible, and then takes a screenshot. Text being present proves nothing about layering. The page's fragment (tagged "TAG_DISCHARGE_INFO_FRAGMENT") can be laid over the add screen while the form behind it bleeds through, or while the app bar's elevation puts it above the page. Z order follows elevation, so a container added later can still sit under a bar that has a higher z. The fix probably belongs in the info fragment's layout or container: an opaque background and enough elevation. That code still needs a look.

The test should pin the outcome down directly. It gets the fragment by its tag from the activity's supportFragmentManager and requires that its view is opaque. It also requires that the view's parent has a z greater than R.id.app_bar. It waits with idleUntil, because the transaction and layout settle asynchronously. The test compares against the parent rather than the page view, since the parent is the container whose elevation decides the stacking. The check runs before the screenshot, so the image shows the fixed state.